The Radio13800 screen's playlist never learns its assets folder. The "Radio13800/" plus PLAYLIST_ID name is given only as the playlist's identity, so the built playlist has an id but no folder. Both the playlist built directly from resources and the one handed to the playlist manager should carry that folder and keep the same id.

Today the screen sets expander.id to "Radio13800" + "/" + PLAYLIST_ID in two places: the synchronous build of a non-expandable list from the resource arrays, and the setup before the EXPAND intent goes to Radio13800_PlaylistManager. PlaylistExpander.build() takes id from id and falls back to path, but it takes folder from path alone. So this playlist ends up with the right id and a null folder. That string is a path, so the screen should set it as the path. The id then still comes out the same through the fallback, and the folder gets filled in.

Playlist's build is also being changed so that a missing path falls back to id. That alone would hide the problem here. I still set path, though, because the new doc comment says a screen names its playlist by path and a manager by id. In the synchronous branch, loadResources returns the expander that is then built. I need to check that the path carries through to it, since the id probably did. Other screens also get fixed where id was misused, for example as ownerClassName. A test should build through both code paths and check that id and folder both equal the path string.